The news and alerts tests check that alerts can be filtered by category, but nothing checks what happens when an alert carries a PDF attachment instead of an image. A user who opens such an alert should be able to tap the attachment and have it opened as a PDF in a viewer of their choice. Please add coverage for this: an alert created with a document attachment should show its detail, and tapping the attachment should offer a chooser for viewing the PDF at the right uploaded path. Also reduce the repeated setup for reaching the alerts page.

Right now the only alert test, alertsFilteredByCategory, builds its own way to the alerts page inline. It logs the user in and launches the app. It waits for the bottom bar, clicks goOfficeFragment, looks up the tab whose text matches KEY_RSS_LIST_TABTWO_TITLE, selects that tab, and then waits until a resumed AlertListFragment appears among the office fragment's children. I need exactly this sequence again for the new PDF test, so I'll pull it into a private helper, openAlerts. It returns both the activity and the AlertListFragment, since the PDF test needs the activity for inspecting started intents and the filter test only needs the fragment.

The new test, alertOpensItsPdf, creates an alert through api/alert/create. The attachment_path is uploads/alert, the image is document_cuts.pdf and the attachment_type is document. The other fields mirror the category test's payload. After opening the alerts page it taps the row titled "Water cut timetable" and expects a NewsAndAlertDetailFragment. It waits until the description text is rendered, so I know the detail finished loading before I interact with it. Then it clicks imgDetailNews, which is the attachment view in the detail layout. The app probably wraps the view intent in a chooser, the same way the existing share test in this class does with EXTRA_INTENT. So I read the next started activity from the shadow activity and unwrap the inner intent.

The assertions should pin three things. The action is ACTION_VIEW, the MIME type is application/pdf, and the data URI ends with /uploads/alert/document_cuts.pdf. I only check the suffix because the base URL depends on the backend the tests run against. Passing the URI string as the assertion message makes a failure show what was actually built. getParcelableExtra without a class argument is deprecated, so I suppress that warning locally, as elsewhere.

While refactoring the filter test I also want to fix something fragile. It currently clicks llCategory once, idles, and then waits for the TimeZoneListDialogFragment. If the categories haven't arrived when that single click fires, the picker might never open, and the wait just times out. Moving the click inside the waitFor lambda makes the test retry it. When no picker fragment is found yet, the lambda clicks llCategory again and returns null, so the wait keeps polling. Once the picker exists it returns it without clicking further. The risk is firing more than one click before the dialog attaches. The dialog check runs first on each poll, though, so no further click lands once it is found. That is acceptable for a test.

The filter test destructures the pair and ignores the activity with an underscore. The rest of that test is unchanged: the list waits for both alerts, Weather is picked, and it waits for the filtered result. The helper's return type names the activity by its fully qualified class, com.valtalia.app.MainActivity, which avoids adding an import for one use. I should also check that assertTrue and shadowOf are already imported in this class. The existing share assertions suggest shadowOf is, but assertTrue may need adding.

Other test classes such as ForumTest and the new nearby tests grow in parallel with their own helpers. None of them touches this file's logic, so nothing else here needs to change beyond the helper and the new test.